The deposit click handler fetches the brand name for the UPI payment with a raw numeric resource ID. This breaks silently when resources are renumbered and is unreadable. It should refer to the string through its named resource, as the other listeners will.

Right now, when the user taps the Google Pay deposit option with a valid amount, the handler appends ".00" to the amount and passes depositMoney.getString(2131689513) as the payee display name to launchUpiPayment. That literal integer is a generated resource ID. It only works as long as the build keeps giving the brand string that exact number. Any change to resources can shift it, and then the wrong text, or a missing-resource crash, reaches the payment intent. The same literal is used in the Earn and main-menu share texts, and a second one, 2131689815, is used for the resend-OTP label. So I'm fixing all of these together.

The fix is to import com.cybevex.matka.R and use R.string.brand_name, which resolves at build time. I still need to confirm that brand_name exists in the string resources and that it is the text the old ID pointed to. The amount handling and the "gpay" app argument stay as they are. A test should check that the name passed to launchUpiPayment equals the brand_name string.